The C10 pet tag flow in the catalog test helpers types the engraving text only after the fonts have been picked. Because of that, the main flow never covers a real user who types the pet's name first and then changes font. Today a separate test checks that the text survives one font pick. I want the shared engravedTagInCart flow to type the text first and then go through every requested font. It should then confirm the text is unchanged before saving, so one scenario covers both the font picks and text retention.

Right now engravedTagInCart opens the Engraved Bone Pet Tag and presses add tag, checking that the remove button stays hidden. For each entry in fonts it opens the font screen, picks the font, and checks the row layout, including that the font name is not under the image. Only after that loop does it set the input_address et_input text and press save_tag. So the text is written after every font round-trip, and nothing in this path shows whether returning from SelectFontFragment would wipe it. That check lives in a separate ProductPagesJobsTest case, c10_engravingTextKeptAcrossFontPick, which repeats the navigation by hand for a single "Script" pick.

My plan is to move the text assignment to just after the PetTagFragment appears and before the font loop. In place of the late assignment I'll add a check that the field still equals text, failing with a clear message about text lost across the font pick. This way the text has to survive every pick in fonts, not just one. A list of two fonts then covers repeated round-trips, which the standalone test never did. I also update the KDoc so it describes the new order.

Once that is in place, the standalone test is redundant. I'll delete it along with its now-unused PetTagFragment and SelectFontFragment imports in ProductPagesJobsTest, and update the c10_petTagEngravingAndFont doc to match. The check reads the field directly rather than inside onActivity, the same way the loop's row checks already do. Probably that is fine under Robolectric's main-thread model, but it is worth a look. The cart assertions downstream still expect the same text in its font, so they should not need changes.